When parsing an error response in PushTokenApi fails for both expected shapes, the failure is logged through an opaque logger reference, x30.b_2.a. It should go through Timber directly, as other classes are being moved to, so that logging is readable and consistent across the codebase.

Today the error-parsing fallback in PushTokenApi catches the case where the raw error body matches neither response shape. In the getOrElse branch it takes x30.b_2.a as a tree, calls f("ErrorParser") and then b(it) with the throwable, and returns null. The name x30.b_2.a says nothing about what it is, and the same reference shows up in several other places. Those places, including the balance view model, the web console logger and the debounced click listener, are being pointed at Timber.

The smallest change here is to bind tree to Timber and add the timber.log.Timber import. The f and b calls and the null return stay as they are, so parsing behaviour does not change. I keep the local variable rather than inlining the calls, which keeps the edit minimal. I still need to confirm that f and b on the Kotlin Timber companion resolve to the same tag and log calls as before. The Java callers use tag and d, so the single-letter names probably need a look. A test should feed an unparseable error body and check that null comes back and that one log entry is emitted under the "ErrorParser" tag.